In the screening popup list, an item's checked state and its white text colour appear on the wrong rows when you scroll. A row I never touched can show up checked, or with white text, because it reuses a view from a row that was checked. Rows that are not checked also sometimes keep the white text. Each row should show only its own selection state, and its colour should match it. Unchecked rows should go back to the normal text colour. This matters because users can't trust which filters they have actually picked.

Right now `onBindViewHolder` chooses checked or unchecked by reading `holder.itemName.isChecked()`. That is the state of whatever row the recycled `CheckBox` showed last, not the row being bound. So a recycled holder brings its checked state to a new position. The checked branch also sets the text to `R.color.white`, but the unchecked branch never sets any colour. A holder that was once checked keeps white text after it is reused for an unchecked row.

The fix is to keep the checked state per position in the adapter. A `SparseBooleanArray` fits well: it is sparse, keyed by int position, and returns false for missing keys, so new rows start unchecked. I read the `CheckBox` state into it after the click callback runs. The callback gets the `CheckBox` and may change its state, so reading it afterwards catches whatever the caller left behind. The other option is to store the flag in each `Map` in `mDatas`. That would mean picking a key name other code might read, so I keep the state inside the adapter.

For the unchecked colour I don't want to hard-code a colour resource. I capture the `CheckBox`'s original `ColorStateList` in the `Myholder` constructor, before anything changes it, and restore it in the unchecked branch. That keeps whatever the layout defines. One edge case: the state is keyed by position. If `mDatas` is replaced or reordered, old entries would line up with the wrong items. That probably needs a look wherever the data is refreshed. A test should check a few things. Scrolling a checked row off-screen and binding that holder to an unchecked position should show it unchecked with the default colours. Scrolling back should show the original row still checked and white.